The message telling users that multi-currency data was converted to the base currency ends with a stray apostrophe after the bracketed currency code, e.g. "...to base currency [USD]'." That looks like a typo in reports and summaries. The message should end cleanly with "[USD]."

The constant SINCE_DATA_WAS_FOUND_WITH_MULTIPLE_CURRENCIES_INTERNAL_CURRENCY_CONVERSION_WAS_DONE_TO_BASE_CURRENCY builds its Message from a pattern ending in "[{0}]'." The single quote has no opening partner, so it is leftover punctuation and not intended quoting. I'll drop it and keep the leading newline, since the doc comment says this text begins with a newline like the exchange rate summary, and keep the {0} placeholder inside brackets.

There is a subtlety. If Message formats through something like MessageFormat, a lone apostrophe is a quoting character. Depending on how the formatter treats it, the quote may be swallowed or may show up in the output. Removing it avoids that ambiguity either way. The constant name and the argument stay the same, so callers need no change. A test should format this message with a currency code and check that the result ends exactly with "[CODE]." with no apostrophe. Any existing test or stored expectation that contains the old text probably needs updating, and that still needs a check.